The login screen has three faults. A response callback that delivers a null object crashes it. The isToLogin flag stays set after a user with a non-compliant password is sent to update the password. After a successful login it stays on the back stack. It should handle a missing response without crashing, clear the flag on that redirect, and close once the main screen opens.

In the onResponse handler, after hidDialog(), the code calls object.getBooleanValue("success") directly. If the callback receives a null JSONObject, that throws a NullPointerException and the app crashes. I'll guard the check with object != null, so a null response falls through the same way as an unsuccessful one. Whatever the else branch does there probably needs a look to confirm it reads sensibly for a null response.

In the login-path code, isToLogin is set to true before the password is checked with RegexValidateUtil.isValidPassword. When that check fails, the code calls lauchUpdatePassword() and returns, but the flag is left true. Later logic that reads it probably misbehaves as a result. I'll reset it to false just before the redirect. On the success path, startActivity(mainActivity) leaves the login activity alive, so pressing back returns to it. Calling finish() after startActivity fixes that.

Tests should cover three cases: a null response does not crash, the flag is false after an invalid-password redirect, and the login activity is finishing after a successful launch.